Screen-width lookups across the app go through ScreenUtils2 instead of the common ScreenUtils helper in lib_common. The badge community fragment is one of these callers. The app should have one screen utility, so the duplicate can be retired. Every caller, including the community badge grid, should keep the same sizing it has today.

BadgeCommunityFragment sizes its three-column badge grid in setupRecyclerViews. It takes the screen width from ScreenUtils2.getScreenWidth(context), subtracts two dp_10 margins, divides by three and truncates. That width goes to BadgeComboListAdapter as maxWidth. The same call pattern appears in BadgeHealthFragment, several dialogs, activities, a tip view and a Kotlin mask fragment. Having both ScreenUtils2 and ScreenUtils in lib_common is the duplication I want to end. I could have ScreenUtils2 delegate to ScreenUtils, but that keeps the second class alive.

So I am switching the import and the call to ScreenUtils.getScreenWidth, which takes the same Context argument. I still need to confirm that it returns the same value, whether that is the full display width or the usable window width. If it differs, the badge cell width moves. Its return type also has to suit the int arithmetic here and the int assignments at other call sites. Every other ScreenUtils2 user needs the same swap before the class can go. A check should confirm that maxWidth stays (screenWidth − 2·dp_10)/3, truncated.